The level select screen keeps its zone number in a field called `levelIndex`. That name is misleading. The value selects a whole zone: it picks the row of `progress.rankLock` and the entry in `progress.unless`, and it is passed on to the shop as the zone. It is not the index of one level. Meanwhile, the per-level button index is a separate thing, so readers easily mix the two up. Please rename it so the scene, its constructor parameter and every place that reads it clearly say "zone". Behaviour must not change.

Today `LevelSelectScene` stores a byte named `levelIndex` and sets it from a constructor parameter of the same name. The field's own doc comment already calls it the "Zone index" and says it selects the row of `progress.rankLock` and `progress.unless`. Every use bears that out. The swipe handling enables buttons 3, 4, 8 and 9, or 1, 5 and 6, from `progress.rankLock[levelIndex][n]`. The button builder shows the lock icon when `!progress.rankLock[levelIndex][i]`. The next-zone button appears only when `progress.unless[levelIndex]` is true. The callbacks hand it to `ShopScene` as the first argument. Meanwhile `LevelButtonListener` has its own `index`, which really is the level within the zone, and passes it as the second argument. So the scene has two "index" concepts, and the field name hides which one it is.

The fix is a plain rename of the field and the constructor parameter to `zone`. I also update every read in this class and in the helper callbacks that reach through `owner` or `owner.owner`. I considered renaming the constructor parameter alone, or just adding more comments, but the confusing name would stay on the field that other classes access. That is exactly where the mix-up with `LevelButtonListener.index` happens. Another option is to introduce an accessor. I prefer not to: it widens the change beyond a rename, and the current package-private access is how the sibling callbacks already work.

Because the field is package-private and read from other classes, the rename has to reach them in the same step. Otherwise they stop compiling. `NextLevelAction` reads `owner.owner.levelIndex`. `LevelButtonListener` reads `owner.levelIndex`. Both move to `zone`. The project probably has other constructors of `LevelSelectScene`, such as wherever a zone is chosen, but they pass a positional byte and need no change. I still need to search the package for any other `.levelIndex` access on this scene. I also need to make sure I don't touch unrelated fields that happen to share the name in other classes.

Edge cases are minimal since types and values are unchanged. The constructor currently assigns `this.levelIndex = levelIndex`. After renaming, the assignment must still use `this.zone = zone`, so the field is not left shadowed and unset. The existing doc comment already describes a zone, so it stays accurate. I should keep the comments about locked entries and the unless flag consistent with the new name.

A test should pin down that behaviour is identical. Constructing the scene with a given zone should enable and lock the buttons according to that zone's row of `rankLock`. The next-zone button should exist exactly when `unless[zone]` is true. Both the level buttons and the next-level action should open `ShopScene` with that same zone as the first argument. The level button index or 0 should be the second argument.